The one-time reminder path in AlarmReceiver hands the reminder to background work through classes with unclear short names (g_2, o_2, e, j_2). Nobody can tell from reading it that this is scheduling a WorkManager job. We want it to read plainly as building a one-time work request for ReminderWorker, carrying the reminder ID as input, and enqueuing it. Behaviour must stay the same.

When the one-time alarm fires, onReceive puts the reminder ID into an input map under "REMINDER_ID". It reads this with extras.getInt("ID_ONE_TIME"), so a missing extra yields 0. The map is wrapped in a g_2 and passed to a static g_2.c. An `e` is built around ReminderWorker.class. The input is then set by casting its `w` field to e1.g_2 and assigning `e_2`. An o_2 request comes out of `o()`, and `j_2.l(context).c(...)` takes it. From shape and use, these are almost certainly androidx.work's Data, OneTimeWorkRequest.Builder and WorkManager. The reach into a builder's internal field is the part most likely to break if anything underneath shifts.

I'll use the named WorkManager types. Build Data from the map and keep the Data.toByteArrayInternal call that matches g_2.c. I keep it because it probably enforces the size limit on the input, and I don't want to drop a check silently. The request comes from OneTimeWorkRequest.Builder(ReminderWorker.class), with setInputData replacing the field poke, then build, then WorkManager.getInstance(context).enqueue. The G3, V0 and W0 imports go, and the androidx.work imports come in. I still need to check that the Data(Map) constructor is reachable from this package and that nothing else uses the dropped imports. A test should pin that receiving a one-time alarm enqueues exactly one ReminderWorker request whose input holds REMINDER_ID equal to ID_ONE_TIME, including the 0 case.